Pages that fill a form read their reply as a control message, but CtrlStruct is only a plain data reply, so a form-filling reply cannot reach those pages. CtrlStruct needs to act as a control message and hand over its field texts as a map keyed by field id.

CtrlStruct currently extends DataStruct. It keeps each control's text in a LinkedHashMap keyed by field id, and reads values through getCtrlContent and getValueById. The pages that fill forms work with ControlMessage, so a CtrlStruct never matches what they read. The fix is to make CtrlStruct extend ControlMessage and to override getDataMap, which returns a Hashtable built from the contents. I still need to check that ControlMessage gives everything callers used from DataStruct, and look at any place that casts a CtrlStruct to DataStruct or checks it with instanceof.

I return a fresh copy rather than exposing the backing map, so a caller cannot change the reply. One edge case matters: a Hashtable does not accept null keys or values, so a control whose text is null would throw during the copy. It is worth checking whether the setters can ever store null there. A test should check that getDataMap returns every id and text pair, and that changing the returned map leaves getValueById unchanged.